AppUtils3 declares itself a ValueSupplier and a FlagSupplier and carries a large get() that reads measurement flags for kinds 21 to 29 (upload URL, error-event limits, sample periods, queuing thresholds and similar). Nothing appears to use AppUtils3 through those two interfaces, so the class advertises roles it does not really play, and the flag-reading code obscures the parts that are used. AppUtils3 should implement only the interfaces it actually serves. The measurement-flag logic should be kept for reference with the other uncalled code, not lost.

AppUtils3 is one class that backs several single-method interfaces, with its kind field choosing the behaviour. Today it implements ValueSupplier, ValueMapper, StackTraceTrimmer, DeviceIdProvider, WallClock, ValuePredicate and FlagSupplier. Its get() switches on kind. Kind 21 returns the Boolean from MeasurementFeature.ENABLED. Kinds 22 and 24 return String flags: the gbraid campaign parameter list and the upload URL. Kinds 23 and 26 read long flags and narrow them with toInt. Kinds 25, 27 and 28, and every other kind through the else branch, return Long durations or limits. Every branch except 21 first touches MeasurementFlagRegistry.FLAGS and MeasurementFlagLoader.READY, then builds the flag through MeasurementFlagFactory.INSTANCE.

My understanding is that no code calls this get() through either supplier interface, so it is dead weight inside a class that is already crowded. The project keeps an AppUtils3Uncalled holder for exactly this kind of code. I am moving the whole get() body there, with its comments on Int narrowing and the millisecond durations, under a note that it belonged to the ValueSupplier/FlagSupplier role for kinds 21 to 29. I then drop ValueSupplier and FlagSupplier from AppUtils3's supertype list. I prefer moving over deleting because the flag names, ids and defaults are worth keeping visible. I prefer it over leaving the interfaces with a stub get() because a stub would still let AppUtils3 be passed where a supplier is expected and fail quietly.

The risk is a caller I have not accounted for. Before removing the interfaces, I need to look for any place that constructs AppUtils3 with a kind from 21 to 29, or that assigns or casts an AppUtils3 to ValueSupplier or FlagSupplier. If one exists, it breaks at compile time, which is the outcome I want to surface rather than hide. The moved body still refers to this.kind and overrides get(). In its new home inside an object, it probably needs a look to confirm it sits correctly there.

Some things stay in AppUtils3 and need their wording checked. The class documentation still says kind selects the behaviour of trim and get. The comment on kind 15 also says it falls to the else branches of both trim and get. With get() gone from this class, both comments probably need revising so they describe only trim and the remaining methods. The trim implementation and the other interface methods keep their current bodies. Nearby files are getting unrelated cleanup at the same time, such as switching to Mutex and NonCancellable, but that does not interact with this move.

A test should pin down that AppUtils3 no longer satisfies ValueSupplier or FlagSupplier. It should also show that trim and the other remaining behaviours are unchanged for representative kinds, including kind 15 on its else path. A full build is the main check that no call site depended on the removed get().